The binding implementation for the strip tab layout matches and announces its bindable variables by raw integer IDs such as 279, 118, 208, 135 and 136. Those numbers belong to a generated ID table that can renumber whenever a bindable property is added or removed anywhere in the module. When that happens, the layout's variables silently stop being set or observed. The binding should stay correct even if the ID numbering shifts.

Right now setVariable compares variableId against hardcoded literals to decide whether to call setStripTabViewModel, setInNightMode, setNotchPaddingParams, setIsIncognitoMode or setIsLandscape. Several setters also call notifyPropertyChanged with literals: setStripTabViewModel uses 279, setInNightMode uses 118 and setIsIncognitoMode uses 135. These values only match the current state of the generated BR class. If another bindable property is introduced and the alphabetical numbering shifts, setVariable falls through to its else branch. Callers that pass BR.inNightMode, for example, would then get false back and the view would never update. The notifications would also fire for the wrong property, and observers would not see the change they expect.

The fix is to refer to the symbolic constants: BR.stripTabViewModel, BR.inNightMode, BR.notchPaddingParams, BR.isIncognitoMode and BR.isLandscape. I use them both in the setVariable comparisons and in the notifyPropertyChanged calls. I could keep literals and add comments, or check the numbers at build time, but either way the constants and the class would still be coupled by hand. Using BR makes the compiler keep them in sync. The dirty-flag bit values such as 0x40L, 0x80L and 0x200L are local to this binding and do not depend on BR numbering, so they stay as they are.

I still need to check that each of these names exists in the module's BR class and is spelled exactly as the layout declares it. I also want to scan the rest of this file for remaining numeric property IDs. A useful test sets each variable through setVariable with its BR constant, asserts it returns true, and asserts that a property-change listener receives the matching BR ID.